CallToActionView reads its colour and icon attributes (text colour, icon, icon tint, and the icon decoration's background, ripple and stroke colours) through `y_2`, an unclearly named helper in the `com.android.billingclient.api` package. A UI widget should not depend on a class from the billing library's namespace for basic resource reading. If that helper is renamed, moved or dropped, the widget breaks. The widgets should read these attributes through the material components library and the project's own drawable utilities. Behaviour must stay as it is today, including null results when an attribute is unset.

Today `CallToActionView` gets every `ColorStateList` attribute with `y_2.t(array, context, index)` and its icon with `y_2.y(array, context, index)`. The name `y_2` says nothing about what it does, and it lives under `com.android.billingclient.api`. That ties a plain view's attribute reading to an unrelated library's namespace. The calls map onto two plain needs: resolve a colour state list from a `TypedArray`, and resolve a drawable. I want both to come from places a UI module can rely on.

For drawables, material's `MaterialResources.getDrawable(context, array, index)` already does the job, so I use that. Its argument order is context first, then the array, which differs from the old call, so I have to check each call site. For colour state lists I use `getColorStateListCompat(context, index)` from `fr.m6.tornado.drawable` as an extension on the `TypedArray`. It reads naturally, and the other widgets need the same thing. I could have called `MaterialResources.getColorStateList` directly, but one shared helper keeps this behaviour in one place. `TabBar` and `SearchBar` also need tint-mode parsing, which the same package provides as `parseTintMode`. The view also needs an explicit `hu.welnovik.android.rtlmost.R` import so the `R.styleable.CallToActionView_*` references resolve.

The null contract matters most. `textColor` falls back to white only when it is null in edit mode. `iconDecorationBackground` takes a separate branch when either the background or the ripple colour is null. `iconTint` and the stroke colour are nullable as well. The new helpers must return null for unset attributes, not a default colour or a thrown exception. Otherwise these branches change silently. The icon must also stay null when `icon` is unset.

The same swap applies to `BadgeView`, `OfferCardView`, `TwoTextsButton`, `TabBar` and `SearchBar`, and some of their resource imports move to `app.resources4`. I still need to search the project for any remaining `y_2` users. A test should inflate `CallToActionView` with and without each attribute. It should check that a colour resource reference resolves to its full state list and that a literal colour gives a single-colour list. It should check that unset attributes give null, so the decoration background falls back as it does today. It should also check that the icon drawable resolves from a resource reference.